The helper that gives the X and Y pixel dimensions written into the scan command buffer is named as if it returned a "source code". It really returns a scan size looked up from the paper size and resolution. Rename it so callers can see what it returns. Scan behaviour should not change.

In ScanCommand, bytes 36–39 and 40–43 of commandBuffer hold the X and Y pixel dimensions. Both come from scanParams.getBothSourceCode(source, axis). In ScanParams that method picks the platen paper size when the source is BOOK, and the ADF paper size otherwise, including when the source is null. It then returns lookupDimension(paperSize, getResolution(), axis). Its Javadoc already calls the result a size for the given axis. So the name is the only problem: it suggests a source code value, and anyone reading the command-building code would wonder why a "code" goes into the pixel-dimension fields.

I am renaming it to getScanDimension and leaving the body, signature, protected visibility and ScanException contract as they are. Wrapping it in a new method would just leave the misleading name in place. Both axis call sites here switch to the new name. Any other callers or overrides of getBothSourceCode elsewhere still need a search. Since nothing should behave differently, the existing checks on the command bytes for BOOK, ADF and null sources should pass unchanged.